Language settings are read and written through a free helper imported from the androidx.activity package. In the action listener, that helper's result is also cast to the app's preferences class. We want every caller, both the toolbar and action listeners and the Robolectric tests, to go through the app's own preferences singleton directly, with the same keys and defaults. That way it is clear where SRC_CODE and TAR_CODE actually live, and no cast is needed.

In the toolbar listener, action 0 reads TAR_CODE, defaulting to "es", and translates into it. The favorite-saving branch reads SRC_CODE (default "en") and TAR_CODE (default "es") and stores them on the FavoriteItem. Both go through `getDefaultFile()`, which is imported from `androidx.activity`. That is an unclear location for app preferences. The action listener shows the real type behind it, because it casts `getDefaultFile()` to `AppPreferences` to reach `.preferences.edit()`. I'll call `AppPreferences.getInstance()` everywhere instead, importing it from `id`. This removes the casts and the indirection. Keys and fallback values stay exactly as they are, so behaviour should not shift.

The same swap goes through the action listener's language-exchange code. That code keeps its read-both-then-write ordering, so each side gets the other's old value. Its old `prefs.AppPreferences` import switches to the `id` one. The tests in ConversationTest, TranslationFragmentTest, MainFragmentTest and LanguagePickerTest also need updating: they seed SRC_LANG and SRC_CODE and assert SRC_CODE, TAR_CODE and TAR_LANG. Those assertions pin down that the singleton sees the same stored values the UI writes. A language swap should still give "es" to "en", and a French pick should store "fr".